Choosing English after Vietnamese does not stick: the locale falls back to Vietnamese. The chosen language should hold, both for the session and in the user's stored config, so that a user who switches back to English keeps seeing and saving English.

The no-argument changeLocale() reads the request's "code" parameter and calls setLocale with it, or with "vn" when the parameter is absent. When it is reached through changeLocale(String), setLocale runs twice, and the second run uses the request parameter or "vn". A request that picks English without a "code" parameter therefore ends on "vn", overwriting the language the caller just set. Switching to Vietnamese only appeared to work because the default happened to match.

The fix is to drop the "vn" default and call setLocale only when "code" is present. The phone menu, which sends "code", keeps working, and otherwise the locale set by changeLocale(String) stays. Removing the double call from changeLocale(String) would also work, but the no-argument path would still turn any missing parameter into Vietnamese. A test should switch an admin to "vn" and then "en", and check three things: the bean's locale is "en", the user config language is "2", and the stored AM_USER CONFIG reads "language=2;".